The screen template builds its ribbons table and its widgets table from the same class. Which kind each one is depends on a bare 0 or 1 passed in. That is easy to mix up. The code should say plainly which table is the ribbon one and which is the widget one.

Right now JScreenTemplate builds ribbonsTable and widgetsTable as ScreenComponentsTable with the same dialog info and owner. The only difference is the last argument: 0 for ribbons, 1 for widgets. The comment has to explain this because the numbers carry no meaning on their own. Anyone reading ScreenComponentsTable probably sees the same raw values checked inside it. I plan to give these two values named constants on ScreenComponentsTable itself, MODE_RIBBON and MODE_WIDGET, and pass those here. I'll also cut the comment down, since the argument now names itself.

I'm choosing named int constants over an enum or two subclasses. That keeps the constructor signature and the current values unchanged, so nothing else that builds the table has to change at the same time. MODE_RIBBON must stay 0 and MODE_WIDGET must stay 1. Inside ScreenComponentsTable, any branch on the mode should switch to comparing against the constants, and I still need to check for other callers that pass literals. A test should confirm that each table still loads the same kind of component as before.